The ZPay dining status page models its "results" and "offline_data" lists directly as UI view-holder data, so the response shape is tied to the rendering layer. Both lists should deserialize as typed snippet response entries and be converted to renderable items only where the page is curated. Online and offline rendering must behave as they do now.

Right now ZPayDiningStatusPageData declares items and offlineData as List<UniversalRvData>. Gson therefore has to produce RV items straight from JSON, and the view model hands those lists to curator.curate unchanged. In ZPayDiningStatusVMImpl, offline mode curates offlineData, where null leaves the list empty, and online mode curates items. I want the data class to hold List<SnippetResponseData> for both fields, the snippet wrapper type probably used elsewhere for snippet responses. That lets layout and type resolution happen in one place instead of inside the model. Keeping UniversalRvData and converting in the parser would bind the domain model to the UI again.

Because of this, the view model must convert before it curates. I plan to use SnippetLayoutHelper.convertSnippetList on both branches and keep the null-offline behaviour through the ?.let. In the online branch result.items can be null, so I still need to check how convertSnippetList handles null. A test should check three things: an online response renders the converted items, an offline response renders the converted offlineData, and a null offlineData produces no items.